The player service is full of bare numbers where framework or library constants belong. API-level checks compare against 26 and 24. The player state switch matches on 3 and 4. The media notification sets its priority to 2 and its visibility to 1. A reader has to remember what each number stands for, and the comments repeat the numbers ("state 3"). We want these spots to read by name, so that the player state handling and the version gates can be understood at a glance. Behaviour must stay exactly the same, and the other screens should get the same cleanup.

Today PlayerService decides several things by comparing Build.VERSION.SDK_INT against literal integers. It uses 26 in six places: whether closing the notification only clears showNotification, how audio focus is requested, how it is abandoned, how the service restarts itself after a focus regain, how audioFocusRequest is built, and whether a NotificationChannel is created. It uses 24 to choose stopForeground(STOP_FOREGROUND_DETACH) over the boolean form. In onPlayerStateChanged the switch has case 3 and case 4. The notification builder calls setPriority(2) and setVisibility(1). None of this is wrong at runtime. It is just opaque, and the comments on startPlayback, the PlaybackState enum and onPlayerStateChanged all talk about "state 3" as if that explained anything.

The fix is to replace each literal with the named constant that has the same value. 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N. For the player states I'll use Player.STATE_READY and Player.STATE_ENDED from ExoPlayer. That needs an import of com.google.android.exoplayer2.Player next to the existing ExoPlaybackException and SimpleExoPlayer imports. For the notification, NotificationCompat.PRIORITY_MAX is 2 and NotificationCompat.VISIBILITY_PUBLIC is 1. The file already uses androidx.media.app.NotificationCompat for MediaStyle, so I'll write androidx.core.app.NotificationCompat fully qualified instead of importing it, to avoid the name clash. The switch cases stay legal because the Player constants are compile-time int constants.

I could have declared private constants in the service, something like STATE_READY = 3. That would just duplicate what the library already exposes, and it could drift from it. Referencing the library's own names ties the code to the real contract. For the version checks I'll keep the existing comparison operators untouched. Where the code says >= 26 it becomes >= O, and where another screen says > 22 it becomes > LOLLIPOP_MR1, not >= M. Rewriting the operator would be a behaviour-neutral edit too, but it is easy to slip by one. Keeping the operator makes each edit a pure substitution that can be checked by value.

The risk here is purely about values. O must be 26, N must be 24, LOLLIPOP_MR1 22, M 23, LOLLIPOP 21. STATE_READY must be 3 and STATE_ENDED 4 in the ExoPlayer version this project builds against. PRIORITY_MAX and VISIBILITY_PUBLIC must be 2 and 1. I'm confident of all of these, but the ExoPlayer ones are worth a quick look at the dependency's Player interface. The setCategory("transport") string literal could also become a constant. I'll leave it alone for now, since it is a string and already readable.

The comments need updating alongside the code, so they stop saying "state 3" and "Only 3 and 4 are acted on" and name STATE_READY and STATE_ENDED instead. The same sweep applies to the other screens that gate on API level: the album adapter, the onboarding slide and activity, GlassActivity, PlayerActivity and the recently-added screen. There I'll substitute the matching VERSION_CODES names the same way, preserving each comparison exactly.

Since nothing should change behaviourally, the existing tests should pass unchanged. A focused check would drive onPlayerStateChanged with Player.STATE_READY and confirm that prepared becomes true and the pending play resumes. It would also drive Player.STATE_ENDED at the last entry and in the middle of the queue, to confirm the wrap-to-first and advance paths. On the notification side, building it should still yield priority 2 and visibility 1.